Session factories across the gateways use mismatched names for one operation. The SMP/SMIL factories use openSession and setUser/getBaseDir, and the CMPP gateways use getSession and prepare/getWorkDirectory. All of them should override one consistent session-creation hook and per-session directory accessor, so subclasses reliably chain to their parents.

Jssmp2SessionFactory overrides openSession(int, String). It builds a name from getName() plus ".session[" plus the hex id. For kinds ending in "transmitter" or "receiver" it creates an SmpTransmitterSession, sets the id, and points the session at a subdirectory of getBaseDir() named by the hex id through setUser. Any other kind is delegated to super.openSession. The parent JssmpSessionFactory is being renamed to createSession. If this class kept openSession, it would stop overriding anything, and the super call would not compile. So the override, the super call and the directory accessors all have to move together to createSession, setDirectory and getDirectory.

The body stays the same. The endsWith checks, the Hex.toHex naming and the fall-through to the parent for transceiver and other kinds do not change. A null kind still throws at endsWith. Sibling factories (Jsmil2/3, JssmpDj, JsmilSessionFactory) need the same rename, the CMPP gateways need createSession with setHome/getHome, and the base gateway classes probably do too; those still need a look. A test should check three things: createSession with a "...transmitter" kind returns an SmpTransmitterSession whose directory is getDirectory()/hex(id); a "...receiver" kind behaves the same; and a transceiver kind still reaches the parent's SmpTransceiverSession.